Building a CertPair from an InputStream breaks when the stream's available() does not report the full remaining length, which is common for network, piped or buffered streams. The constructor then parses truncated or empty data, or fails outright. It should read the whole certificate pair until the end of the stream, whatever the stream type.

Right now the constructor sizes its buffer from certPairIn.available() and loops until it has read that many bytes. available() is only an estimate of what can be read without blocking. For many streams it returns 0 or a partial count, so the data ends up short and parseData sees an incomplete or empty encoding. The loop is also fragile. If read returns -1 before total is reached, System.arraycopy is handed a negative length and throws an IndexOutOfBoundsException. The first read(data) can return -1 the same way.

I want to drop available() entirely and read into a fixed 4096-byte chunk until read returns -1, collecting everything in a ByteArrayOutputStream and taking its toByteArray() as data. That handles short reads, zero-length reports and empty streams without special cases. Closing the stream afterwards and handing data to parseData stay as they are. A test should feed a stream whose available() returns 0, or one that returns only a few bytes per read, and check that the pair still parses the same as from a ByteArrayInputStream.